In the group-now screen, the underlined "sign people search" and "group procedure" links lose every other paint flag they had, such as anti-aliasing, because setting the underline wipes them out. The underline should be added while those flags are kept, so the text still renders correctly.

In ActivityGroupNow's setup, tvSignPeopleSearch.paint.flags and tvGroupProcedure.paint.flags are assigned Paint.UNDERLINE_TEXT_FLAG directly. That replaces the whole bitmask, so any flag the TextView's paint already carried is cleared. A TextView paint normally holds anti-alias and possibly other flags, so the links can probably render jaggier or otherwise differ from neighbouring text. The same pattern appears in several other screens and adapters that use underline or strike-through, and they need the same treatment so the behaviour is consistent.

The fix is to OR the underline into the current flags rather than assign it. I keep the paint.flags property rather than switching to TextView.paintFlags so this file's style is unchanged. Since OR is idempotent, running it again is harmless. A test should check that the underline bit is set and that the other bits present before the call, such as anti-alias, are still set afterward.